The shared Robolectric helper that the UI tests use to configure the app, start MainActivity, open a drawer section, answer dialogs and tap list rows has a poor name. Its class name and the name of its start method do not say clearly what the helper is for. Tests such as CSV export/import, access code, management and settings read awkwardly as a result. The helper should get a clearer name and launch method so the tests read naturally, and every test that uses it should follow the new name. The test behaviour should not change.

Today CsvExportImportTest pulls everything from LaunchedApp. It takes the PHONE qualifier for @Config from it. It calls config() to prepare the app and start() to get a MainActivity. It calls open(main, R.id.gestion) to reach the MainTabsFragment, and answer(DialogInterface.BUTTON_POSITIVE) to confirm the name dialog after choosing the export folder. The class is really a toolkit for driving the bank screens, so I am renaming it to BankScreens. I am also renaming start() to launch(), which says more plainly that the activity is being brought up. The other methods (config, open, answer, row, pick, tap, leaveAndReturn) and the PHONE constant keep their names.

I am doing a plain rename and not adding an alias or deprecated wrapper under the old name. Every caller lives in the test sources, so all of them can move at once and no old name lingers. That means updating the imports, the @Config annotations and each call site. This covers this test plus AccessCodeTest, ManagementTest, SettingsTest and probably other test classes I still need to grep for. The helper class itself must be renamed too, along with its file. The only renamed method is start(). Any leftover reference to LaunchedApp or start() will fail to compile, so a build tells me I caught them all.

Nothing about what the tests check should shift. This test should still create the client "Ana Perez", export to respaldo.csv in a temp folder, and find the quoted CL row in that file. The import half should still add back only the missing rows. Passing the existing suites unchanged after the rename is the real check. No new assertion is needed.